The fraud-types screen is out of step with the rest of the app. Other screens now extend the standard AppCompat activity and use the reorganised listener and database packages, but this one still refers to the old base class and the old package names. The scam-type model also uses field names (name, description, icon, detail) that do not match what tbl_type_of_scam holds: a title and three text sections. The screen should build against the current packages and model, read each row into correctly named fields, and still open the detail screen with the tapped type's id and title.

Today FraudActivity extends ActivityHost and imports OnItemClickListener from listeners and DatabaseHelper from data. It opens the database, runs SELECT * on tbl_type_of_scam, and fills a ScamType for each row by column position. Column 0 is parsed as an int id, and columns 1 to 4 go into name, description, icon and detail. When a row is tapped, it starts FraudDetailActivity with the id under "typeId" and the name under "scamType". Those field names misdescribe the data. Column 3 is not an icon; the four text columns are a title and three prose sections. The model now names these title, details, howToSpot and whatToDo.

I am following the pattern already used in ExaminationResultActivity and the new course screens. They extend AppCompatActivity directly and import from listener and database. I could keep a shared base class, but the other screens have dropped it. ActivityHost probably goes away with the package move, though I still need to check whether it supplied any behaviour this screen relied on. For the model, I am renaming the fields and not adding aliases. Keeping the old names would preserve the "icon" confusion and leave two names for one column.

The mapping still works by position, so the comment describing the expected column order has to change to id, title, details, howToSpot, whatToDo. The existing behaviour stays as it is. An empty table skips the loop because isAfterLast is already true, and a non-numeric id still throws NumberFormatException. The "scamType" extra now carries the title, and the value is the same column-1 string as before. FraudDetailActivity and any adapter that reads ScamType fields, probably ScamTypeAdapter, still need a look so they use the new names.

A test should seed tbl_type_of_scam with one row whose columns hold distinct values. It should check that each value lands in the matching ScamType field. It should also check that tapping that row sends "typeId" as the id and "scamType" as the title to FraudDetailActivity. A second case should confirm that an empty table gives an empty list without error.